The storage-permission listener on the home screen is written against Dexter types and methods with opaque short names like a, b_2 and n. It is hard to tell which callback handles a grant, which handles a denial and which handles the rationale. Move the listener and its caller onto Dexter's readable public API, so the permission flow can be understood and maintained.

Today HomePermissionListener implements an interface with an unclear name, com.karumi.dexter.a.b.a_2. It overrides three methods, each called a, which can only be told apart by their parameter types: b_2, a_2, and the pair c plus n. In the rationale case it calls token.a(). HomeActivity.requestAd guards the request with com.karumi.dexter.b.a() and issues it with an overload of the same name. Nothing in these names says what they mean. I map them to Dexter's public API. The listener implements PermissionListener, with onPermissionGranted taking a PermissionGrantedResponse, onPermissionDenied taking a PermissionDeniedResponse, and onPermissionRationaleShouldBeShown taking a PermissionRequest and a PermissionToken. The token call becomes continuePermissionRequest(). In HomeActivity the guard becomes Dexter.isRequestOngoing() and the request becomes Dexter.checkPermission, and its doc comment drops the opaque reference.

Behaviour must stay the same. A grant hides permissionOverlayFl before the list fills. A denial only logs and leaves the overlay in place. The rationale path continues the request straight away and then logs. I keep the bodies as they are and change only signatures and calls. The Dexter dependency setup in other files still needs a look so these public classes resolve. A test should check that a grant hides the overlay, that a denial leaves it visible, and that the rationale callback continues the token.